In the goods detail dialog, the total price shown to the user and the total price sent to checkout can differ. When the user changes the quantity, the on-screen sum updates, but checkout still gets the amount computed when the spec was last set. Also, when the user picks a different spec, the postage is not recomputed for that spec and the current quantity. Checkout should always receive the total the user sees, with postage that matches the selected spec and quantity.

Two paths compute a total. The quantity-change listener builds goodsPrice, adds CalculatePostage(num) and writes the result to tvSum, but keeps it only in a local variable. setView computes its own total from truePrice, goodsNum and totalYunfei and stores it in totalPriceD. The checkout bean reads totalPriceD, so any quantity change after setView is lost at checkout. On top of that, setView reuses totalYunfei as computed earlier, going by its comment in setView, so switching to a spec with different postage tiers keeps a stale postage value.

The smallest fix that keeps one source of truth is to assign totalPriceD in the quantity listener from the same totalPrice it displays. In setView, I will recompute totalYunfei with CalculatePostage(goodsNum) before building the BigDecimal, so it reflects the new gsListBean and quantity. I could move the checkout step to recompute the total on submit. But the field already exists and is documented as what goes into the checkout bean, so keeping it current at both write points is less invasive. The comments on the field, in setView and at the bean assignment need updating so they stop saying the value comes only from setView.

Edge cases: with no address the postage tiers stay "0.00", so the total is just price times quantity. That matches the old behaviour. CalculatePostage depends on isTraffic and the spec's cost fields, which I should still check under spec changes. A test should check two things. First, after setView and a later quantity change, the bean's totalPrice equals the displayed sum. Second, after switching specs, the postage reflects the new spec at the current quantity.